The events the SDK reports during startup and initialization do not line up with the activation event names that the reporting side now expects. Today a normal successful init, a success reached by skipping a failed startup request, and every init failure are sent under older names. They should be reported as the matching activation events: one for success, one for failure, and a separate second-success event for the skip path. Until this is fixed, activation numbers on the analytics side are missing or wrongly split. Every existing success and failure branch must keep reporting exactly one event.

StartupCallbackImpl reports an event on every outcome of the startup request. On success it runs SdkParamHelper.initAllSdks and reports initSuccess if that works. If it fails, it calls manager.onError with code 2. On failure there are several branches. Code 600, the emergency case, and code 2, plugin init failure, both call initFail and report initFail. Any other code with SDK_INIT_STARTUP_FAIL_NO_SKIP set does the same. Without that flag the code skips ahead to plugin init. It reports initSkipSuccess if init works. If init fails, it shows the dialog, reports initFail, and passes 2 in place of the network error code.

The problem is naming, not control flow. The events are going out under names the reporting side probably no longer groups as activation events. So I want each call site to refer to the activation events directly: initActivateSuccess, initActivateFail, and initActivateSuccess2 for the skip path. One option is to keep the old constant names and only change the strings behind them. I'm rejecting that because the call sites would then describe something other than what gets sent. Renaming at the call site keeps the reporting readable.

I'm deliberately leaving the branching, the ResultListenerHelper calls, the dialogs, and the log lines as they are. Only the event argument changes. The skip-but-plugin-fail branch still reports a failure event even though the network step was skipped, and it still replaces the error code with 2. I need to update all four failure sites together so no path keeps the old name. The skip success has to stay distinct from the normal success, which is why it gets its own event.

The EventReporter.EventNames definitions have to carry the new names. The login report in HttpRequestApi moves to loginRegisterSuccess in the same sweep. Any remaining references to the old names elsewhere still need a look, in case the old constants are dropped. A test should replace EventReporter with a recorder and drive each branch: startup success with init working and failing, errors 600 and 2, the no-skip flag, and skip with init working and failing. It should assert exactly one event per outcome, with the correct name.